The camera screen's setup code has redundant Kotlin constructs that the compiler flags as warnings. There is a no-op cast on the stored launch counter, and there are not-null assertions on a camera provider that is already non-null. We want these warnings gone without changing how the launch counter or the camera binding behave. This is part of a broader cleanup across the app.

In CameraActivity, the launch counter is read with BillDataStore.getInstance().getParam("comera_dialog_count", 0) and then cast with "as Int". Later, cameraProvider!!.unbindAll() and cameraProvider!!.bindToLifecycle(...) assert non-null on the provider. The cleanup assumes getParam already yields an Int when given an Int default, probably through a generic signature, so the cast is redundant. It also assumes cameraProvider is a non-null local at this point, so the !! does nothing. I should confirm both against the BillDataStore signature and the place cameraProvider is declared before dropping them. If getParam returned Any, removing the cast would break the currentCount < 10 comparison at compile time.

Behaviour must stay identical. The counter still goes up by one only while it is below 10. We still unbind before binding, which lets toggleCamera rebind with the other lens. The surface provider is still set only after bindToLifecycle succeeds. A compile plus a quick check is enough. A value of 9 should become 10, 10 should stay 10, and switching lens should still show a preview. Matching !! and redundant-cast cleanups happen in MonthBillFragment and SelectableTextAdapter.